Several dialogs and views size themselves by converting dp values to pixels through an unclear helper, `a_2.a`, imported from the XPopup util package. Readers can't tell what it does. Replace it with the library's descriptively named dp-to-pixel call so the sizing code reads plainly, and keep the behaviour the same.

Right now `EquipNewDialog` computes `rlWidth` as 90.4% of `x_2.d()`. It then compares that against `a_2.a(getContext(), 428)` and `a_2.a(getContext(), 713)`. The surrounding comments treat these as dp bounds (428 and 713 dp). The name `a_2.a` says nothing about converting dp to pixels, and that conversion is the whole point of the snapping logic. XPopup's util package exposes `XPopupUtils.dp2px(Context, float)`, which states the intent. I'll switch the import and both calls to it. The snap and shrink branches stay the same, and so do the 428 and 713 arguments. I'm assuming `dp2px` returns the same int that `a_2.a` did, so the resulting width shouldn't change. That is worth confirming.

This isn't local to one file. `AsideDialog`, `SmallTaskView`, `DragView`, `TripMessageFrag`, `NumbersWheelView`, `OutLineDialog` and both grab-escape dialogs use the same helper, so they should move together. Comments that mention `a_2.a` need updating too. A simple check is to compare widths before and after on a couple of screen sizes around the 428 and 713 dp bounds.